In the creative inventory mixin, the lambda that filters painting variants from the registry lookup names its values "wrapper" and "instrument", and its comment describes the filter opaquely. Readers are misled into thinking this code handles instruments. The naming and comment should plainly say these are paintings, so the code is understandable.

Inside ItemGroupsMixin, the code fetches the registry lookup for class_7924.field_41209 from displayContext.comp_1253(). When the lookup is present, it passes the entries to class_7706.method_48937 with a predicate. That predicate keeps an entry only when method_40220 with class_7406.field_38929 returns false. The lambda parameters are named wrapper and instrument, and the comment just repeats the method call. Together with the filter on field_38929, the surrounding context suggests these are probably painting variants and field_38929 is probably the placeable tag, so the instrument naming is misleading.

I'm only renaming the lambda parameters to paintings and painting and rewriting the comment to say the code excludes paintings in the placeable tag field_38929. The calls, the negation, the lookup key and the class_1761.class_7705.field_40191 visibility argument all stay exactly as they are, so runtime behaviour doesn't change. I'm not renaming the obscure identifiers themselves, because they come from elsewhere. No test is needed beyond confirming the creative tab contents are unchanged.